On the ad buy screen, picking one package and then switching to a package of a different type leaves the first package's sections on screen. For example, a dish chosen earlier stays under a newly picked keyword package. The buy screen should show only the sections that belong to the package chosen last, so the user does not see or buy with leftover details.

Today setupSelectPackageSection swaps SECTION_SELECT_PACKAGE for footerDecoration and puts the chosen package into SECTION_PACKAGE_SELECTED. Nothing clears the type-specific sections: SECTION_EXTRA_KEYWORD, SECTION_ADS_ANNOUNCEMENT, SECTION_ADS_PROMOTION and SECTION_DISH_SELECTED. The presenter probably fills only the chosen type's section. So a section filled for an earlier package stays in the adapter after the user picks a package of another type.

I will empty all four sections here with removeItemType, after the picker is replaced and before the selected package is set. This keeps the reset in the one place every package change passes through, so the presenter does not have to know which sections an earlier pick left behind. Clearing a section that is already empty should do no harm, though I still need to check that removeItemType accepts a missing type. A test should pick a dish package, pick a dish, then switch to another package and check that no AdsDishItem remains. The dish buy flow should still end with the bought ad read back with its dish.